The goods search screen's view binding looks up its "no goods" text view under an id spelled differently from how the layout spells it. The lookup can fail when the screen opens. The binding should use the layout's actual id, so the screen opens and can show its empty state.

In GoodsManageSearchActivity_ViewBinding, the constructor binds pagerItemNoGoods with findRequiredViewAsType against R.id.pager_item_no_goods. The layout ids in this project seem to mix underscore and camelCase spellings. The sibling bindings for MineFragment and MineFragment2 are being moved to forms like tv_loginRegister and iv_QRCode, so this id is probably declared as pager_item_noGoods. If the two spellings disagree, the project may not compile. If some other layout still declares the old name, the required lookup throws at runtime, with the message naming field 'pagerItemNoGoods'.

The fix is to point the lookup at R.id.pager_item_noGoods. The field name and description string stay as they are, because those describe the Java field, not the id. I will not rename the layout id instead. The other binding classes are being moved to the layout's spelling, so doing the same here keeps things consistent. I should grep for any other reference to pager_item_no_goods in code or layouts. A test should open this activity and check that pagerItemNoGoods is bound to a non-null TextView.